The monthly step-count chart registers its observer on the month step-count data against the hosting activity's lifecycle. It can therefore fire after the fragment's view is gone, and observers pile up across view recreation. Updates should follow the fragment's view lifecycle instead.

In onActivityCreated, the observer for viewModel.getMonthStepCountList() is registered with getActivity() as its lifecycle owner. That means it stays active as long as the activity lives. It keeps firing when this fragment's view has been destroyed or the fragment is detached, which is why onChanged guards with !isDetached() && isAdded(). Each time the fragment's view is recreated while the activity survives, for example on a back-stack return, onActivityCreated runs again and adds another observer. Those duplicates all rebuild the BarEntry list.

I'll pass getViewLifecycleOwner() instead. That ties delivery to the view's existence and removes the observer when the view is destroyed. I'll keep the isDetached/isAdded guard as a cheap safety check and reword its comment, since the old reason about the activity lifecycle no longer holds. A test should recreate the fragment view and check that one update draws the chart once, with no callback after the view is destroyed.